The hand-bounds logic stores the result of model.getDealer() in a local called `advisor`. That name is misleading. The whole method reasons about seats relative to the dealer (the seat after the dealer, the dealer's partner two seats over, the dealer itself), and the comments say "dealer", yet the code says "advisor". Anyone reading or changing these caps on the upcard suit and the lead seat's trump minimum has to translate the name in their head. The local should read as what it is, and the computed bounds must not change at all.

Right now the bounds method reads model.getDealer() into a final int called `advisor`. It then uses it everywhere. Before trump is selected, it walks seats from (advisor + 1) % 4 up to the lead seat and caps the upcard suit at 14, 18 or 22, depending on whether the seat is the dealer's partner, the dealer, or an opponent. It also sets the lead seat's minimum trump to 10, 15 or 20 by the same test. After trump is selected, it gives every seat a fixed cap on the upcard suit: 17 for the dealer, 12 for the partner, and 22 for each of the two opponents. For seats before the leader, it caps the other suits at 8 for the partner and 18 otherwise. Nothing here is about an "advisor"; every use of the value is a position relative to the dealer. The comment beside the lead-seat threshold even says "relative to the dealer".

The fix is a straight rename of the local to `dealer` in every use within this method. I could add a comment explaining that `advisor` means the dealer, but that keeps the confusing name and adds text that can go stale. A rename costs nothing and makes the seat arithmetic read naturally. The variable is a method-local final, so nothing outside the method depends on its name. I need to catch every use: the loop start expressions, the partner checks, the equality checks against the dealer seat, and the four fixed-cap assignments. If I miss one, the build fails rather than the logic going quietly wrong, since the old name would no longer exist.

I'm doing some related tidying at the same time. In CardTracker.getTeamCardsOfSuit, the parameter `team1` becomes `team`, because it selects either team. In TrumpEvaluator.cardValue, a duplicated call to EuchreRuleChecker.effectiveSuit goes away; it just recomputed the same value. Neither of these changes any behaviour.

Because this is purely a naming change, no values, comparisons or loop bounds should change. If there are tests for the hand-bounds visitor, they should still pass unchanged. A useful regression check would set a dealer and a leader, then assert the min and max counts for each seat both before and after trump selection. That pins the numbers, so later cleanups can't shift them.